When SplitStateMutator splits a location that has no outgoing edges, the mutant comes out malformed. An edge is redirected to the new location, but that location never joins the automaton's states. Every mutant should be well formed, with all edge targets registered as states.

Right now the mutator removes the chosen incoming edge and adds a copy retargeted to newState. It then looks up mutant.getTransitions(randomState). Only when that lookup is non-null does it add newState to mutant.getStates() and copy the outgoing edges. A location with no entry in the transition map, such as a sink, still gets an edge pointing at newState, but newState is missing from the state set. The result is a dangling target.

The fix is to register newState unconditionally, right after the redirected edge is added. The null check still guards the loop that copies outgoing edges, with guards copied and resets and action passed through. A new location without outgoing edges is legitimate. The comment needs rewording so it speaks only of outgoing edges. For the test, I build a two-location automaton with one edge s0→s1, so only splitting s1 yields a mutant. It should check for three states, and the well-formedness helper should also assert that every edge target is among the states.